Restoring calendar notes from a backup is broken: the restore step calls note-lookup and bulk-insert operations that the calendar notes DAO does not declare, so it fails to build. Restore should work again, merging backup notes with the ones already stored and saving them.

InsertBackupCalendarNotesContinuation goes through each backup note. It looks up the stored note by id with getById. When a stored note exists, it compares the trimmed texts. It then collects the results in mergedNotes and writes them with insertAll. CalendarNotesDao declares neither of those names. Its single-note lookup is the suspend getNote(id), which returns a nullable CalendarNotesRoom, and its bulk write is insertNotes(ArrayList), which uses REPLACE on conflict. The calendar-note callers elsewhere are being moved to those names too. I will call the DAO's own methods rather than add getById and insertAll aliases to the interface, so each query keeps a single name.

The null check on the lookup still fits, because getNote is nullable. mergedNotes is already an ArrayList, so it can go straight to insertNotes without the ArrayList copy that saveCalendarNotesList needs. Two points still need a look. First, insertNotes is not a suspend function, so I should check which dispatcher this continuation runs on. Second, getNote matches with LIKE, which is probably fine for yyyyMMdd ids.

A test should cover three cases: a backup id that has a stored note gets merged, a new id gets inserted, and REPLACE overwrites the stored row.